The lucky-bag list adapters declare their data-binding holders with a nullable binding type argument, for example `BaseDataBindingHolder<ItemLuckyBagOwnedLayoutBinding?>`. That nullable argument is redundant and misleading. The adapters should use the non-null binding type so their signatures are clean and consistent, with row binding behaving as it does now.

`OwnedAdapter` extends `BaseQuickAdapter<SkuOwnData, BaseDataBindingHolder<ItemLuckyBagOwnedLayoutBinding?>>`, and its `convert` override takes the same nullable-argument holder. The body already reaches the binding through `holder.dataBinding?.run`, so a missing binding is guarded at the access site. Marking the type argument itself as nullable adds nothing and clutters the generics. Probably, though it still needs a check against the library, `dataBinding` is exposed as nullable anyway. I drop the `?` from the type argument in both the superclass declaration and the `convert` signature, because the override has to match the superclass exactly. I keep the `?.run` guard as it is.

The same pattern exists in `ExchangeAdapter` and `LuckyBagConfigAdapter`, and probably in other lucky-bag adapters, so I change them together to keep them consistent. Nothing at runtime should change. The main thing to confirm is that everything compiles cleanly and that rows still bind the same way, including the case where the binding is null and the row is left unbound.